The reset-password screen colours its password-requirements text through an unclear helper, d0.a_2.d_2.a, and each call first reads an unused lock object, d0.a_2.a. The text turns to the error colour while requirements are unmet or the password is invalid, and back to appBlack otherwise. Nobody can tell from this code how a colour resource is resolved. I want the screen to fetch its colours through the standard AndroidX way, keeping exactly the same red/black behaviour. Other screens are getting the same treatment, so the codebase ends up with one clear way to read colours.

ResetPasswordObserver sets the colour of the passwordRequirements TextView in four places. Two are in the requirement-list branch: error when the list is non-empty, appBlack once it is empty. The other two are in the validation-error branch: error if the errors contain PasswordInvalid, appBlack otherwise. Each place reads d0.a_2.a into a local called lock that is never used. It then calls d0.a_2.d_2.a(activity, R.color.X). What that helper does inside is unclear. From the arguments and how the result is used, it probably resolves a colour resource to an int. The dead local exists only to touch a static field.

I will call ContextCompat.getColor(activity, R.color.X) directly and drop the unused locals. This needs an import of androidx.core.content.ContextCompat. I prefer this over keeping or renaming the d0 helper. QuestionListCallback is moving from ColorResources.Compat.getColor to ContextCompat.getColor, and ViewClickHandler is moving its permission check from d0.a_2.a to ContextCompat.checkSelfPermission. Using ContextCompat here keeps one consistent approach. Before the d0 classes can be removed, I still need to check whether anything else references them.

The conditions do not change. The error colour still depends on the list being non-empty or on PasswordInvalid being present. appBlack still depends on the list being empty or PasswordInvalid being absent. The early return after the appBlack branch stays where it is. The checkbox updates and the errorEnabled toggle are untouched. One thing to watch is whether ContextCompat.getColor resolves theme-dependent colours the same way the old helper did. Probably it does, but I should check it on older API levels.

A test should cover four cases:
- A non-empty requirement list gives the error colour.
- An empty list gives appBlack.
- Validation errors containing PasswordInvalid give the error colour.
- Validation errors without PasswordInvalid give appBlack.